The lazy-singleton provider class zzj is hard to read because its fields are named a, b and c. Nothing says which one holds the cached value, which holds the factory, and which is the sentinel. Maintainers want descriptive names so the double-checked creation logic can be followed and reviewed without guessing. Behaviour must not change.

Right now zzj keeps three fields. Static c is a private sentinel object. Volatile b is the provider lambda that calls factory.create(container). Volatile a holds either the sentinel or the created instance. get() reads a into a local also called instance. If that equals c, it synchronizes, re-reads, calls b.get(), stores the result in a and nulls out b. The comments already have to say "c is a private sentinel" to explain things, which shows the names carry no meaning. I plan to rename c to UNINITIALIZED, b to provider and a to instance. Because the field is now called instance, the local in get() becomes result so it does not shadow it. The comments that mention c get updated to the new name.

This is a pure rename. The sentinel check, the second read under the lock and nulling provider after creation all stay exactly as they are. A factory that returns null is still stored once and never called again. Neighbouring classes such as zzh and zaa are getting the same treatment. A test should confirm that the factory runs exactly once, even when it returns null or many threads call get() at once.